Reordering tabs by dragging puts the moved tab in the wrong place: it does not end up at the position where it was dropped. Also, the tab pane keeps treating the last dragged tab as "being dragged" after the drag finishes. Dropped tabs should land where the user dropped them, and the drag state should be cleared once each drag ends, whether or not the drop succeeded.

In the drop handling, the code first calls removeTabAt(draggedTabIndex) and only then reads getSelectedIndex() to decide where to insert. The comment assumes the selected index is simply shifted down by one. But removing a tab changes the selection itself, so the value read afterwards is no longer the tab the user was over. That value is passed straight to insertTab and then to setSelectedIndex. Insertion also calls getSelectedIndex() a second time instead of using the tabIndex it just stored. So I read the selected index into tabIndex before removing, and use that same value for both insertTab and setSelectedIndex. When tabIndex is the last index, the pane has one fewer tab after removal, so inserting there is still in range and simply appends. I should still check that moving forward versus backward gives the order a user expects.

The second problem is draggedTabIndex. It is set in dragGestureRecognized but never cleared. dragDropEnd does nothing, and it is probably never called anyway, because startDrag is given no DragSourceListener. I pass this as the listener and reset draggedTabIndex to -1 in dragDropEnd, so cancelled or failed drags also leave a clean state. I still need to look at how the rest of the file reacts to -1.

Tests should cover three things: dragging the first of three tabs onto the third, dragging the third onto the first (checking the final order and the selection), and that draggedTabIndex is -1 after the drag ends.